The player code cannot agree on how to log. This class imports Logger2 from one package and calls its short one-letter methods. Other classes import Logger2 from a different package and call yet other short names. The result is hard to read, easy to misuse, and blocks consolidating onto one logger. I want this player implementation to log through the project's shared logger with its descriptive level names. Every message, tag and severity should stay exactly as it is today, so existing log output and anything that reads it keep working.

Right now GwPlayerImpl imports Logger2 from the `log` package and calls it through the terse `i` and `e` methods. These calls sit everywhere: the data callback for rect and pixel-size changes, onStateChange, player creation, onViewNumChange and its add, remove and reuse blocks, the render-rate update, addVideoView, pause, resume, stop, shutdown, setDropFrame, startRecord, both swapVideoViews overloads, setMediaItem, and both removeVideoView variants. One call is even written `Logger2. i(...)`, with a stray space. It compiles, but it shows how loosely these calls have been kept.

The need is consistency, not behaviour. Other files in the project use a Logger2 from a `logger` package, with names like `log`, `d`, `g` and `r`. Newer code already writes `logging.Logger2` with `info`, `warn`, `error` and `debug`, and the service locator is one example. Three import paths and a pile of one-letter level names make it unclear which severity a call has. They also make it hard to retire the old logger classes. So this file moves to `logging.Logger2`, and each call uses the spelled-out level.

The mapping has to keep severity. Every `i` becomes `info` and every `e` becomes `error`, so nothing gets louder or quieter. In particular, "videoView is exist" in addVideoView stays an error. So do the two swapVideoViews size failures, both "tag is invalid" messages from setDataResource and setMediaItem, and "removeVideoView failed". I keep the tag and the message text byte-for-byte, including the odd wording. Anyone who greps device logs for these strings should still find them. The call sites take the same two arguments as before, so I don't need a throwable overload here.

I could instead add a type alias, or keep the old `log.Logger2` as a thin forwarder so this file wouldn't need touching. That is tempting given how many call sites there are. But it would keep two vocabularies alive and hide which logger is really in use. Editing the call sites directly is mechanical and local, and it leaves nothing behind to clean up later. I also fix the stray-space call while I'm here, since it becomes a plain `Logger2.info`.

This isn't only this file. The classes on the `logger` package move to the same import as well. VideoRenderImpl's `log` calls become `info`. VideoFilterImpl's `g` and `r` calls in finalize and release also become `info`, because what those letters meant is unclear and info is the closest neutral level. GuardEventFragment's `d` becomes `debug` and its `i` becomes `info`. Once every caller has moved, I should search the project for the old import paths and the short method names to confirm none remain. Only then can the old logger classes be deleted. Whether anything else, such as build rules or a module dependency on the old log package, needs adjusting still needs a look.

There is no logic change to test in the player itself. The main check is that the module compiles against `logging.Logger2`. A useful guard is a test that routes Logger2 to a recording sink, if the shared logger allows that; this still needs checking. It should pin the error paths at error level with unchanged text: removeVideoView with an unknown handle returns false and logs "removeVideoView failed viewHandle:" plus the handle, and swapVideoViews with zero or one view returns false and logs its failure message. A build-time search for the old import and the one-letter names would stop regressions more cheaply.